The notification cell in the UI kit has a new model: an item id, event time, a title with an optional icon, a list of description lines, a click handler, a preview URL with a placeholder, a right-side icon and an image loader. The notifications list mapper still builds cells the old way, so the feature no longer compiles. The locale lookup in the date utilities has also changed. The list must look and behave as before: device and room shown under the title, camera previews only where they were shown before, and the same click actions.

Today every branch of the notifications mapper builds a `NotificationCellUi` directly with the old named arguments: `key`, `icon`, `title`, `deviceName`, `roomName`, `time`, and, for camera events, `base64Preview`, `actionListener`, `defaultPreviewIcon`, `actionIcon` and `shouldLoadCameraPreview`. The reworked cell takes `itemId`, `eventTime`, a `TitleInfo` holding title and icon, `descriptionLines`, `onItemClick`, `previewUrl`, `previewPlaceholderResId`, `rightIcon` and `imageLoader`. None of the old calls match. The locale is also read through `DateUtils.getDefaultLocale()`, which has become the `defaultLocale` property.

The mapper builds cells in the device, security, leak, gas, smoke, SOS, security-alarm, camera and offline-camera branches. One option is to rewrite each of those calls against the new constructor. That repeats the same translation, such as wrapping the title, assembling description lines and gating the preview, in every branch, and the branches could easily drift apart. Another option is a secondary constructor on the kit model that accepts the old parameters. That would pull notification-only ideas like the "should load camera preview" flag into a shared component. I'd rather keep the translation inside this mapper as one private builder whose parameter names match the old ones. Each call site then only changes the callee name, and the mapping rules live in one place.

The builder has to keep the old semantics. The title and its icon become `TitleInfo`, and the icon stays nullable because the offline-camera and Zentarix branches pass `null`. Device and room names become description lines in that order. A null name is dropped, and an empty one is dropped too. The SOS and security-alarm paths can produce an empty device name, and an empty line would render as a blank row. The preview URL comes from `base64Preview?.previewUrl` only when `shouldLoadCameraPreview` is true. A camera that is merely "detected" or offline then never starts an image load, even if it carries a preview holder. The placeholder icon, right icon and click listener pass straight through, and so does the event id, which is nullable. The optional parameters default to null or false, so the non-camera branches stay untouched. The image loader defaults to the injected one.

On edge cases: the offline camera gets no click action because it passes no listener, and that must stay true. A preview holder with a null URL gives a null `previewUrl` regardless of the flag. The title is a non-null `String`. The SOS branch passes `event.sourceName`, so I still need to check that it is non-null, or the builder's contract needs adjusting.

Beyond this file, I swap the locale call to the `DateUtils.defaultLocale` property. The kit cell and its view binding have already moved to the new model elsewhere. I still need a look at whether any other feature constructs `NotificationCellUi` with the old arguments, and at whether the `isSticky()` change on the notifications header still gives the same sticky-header behaviour in the list.

A mapper test should pin the behaviour down. Device and room names with one empty or null should give only the non-empty lines, in device-then-room order. A camera event with a preview holder should yield a `previewUrl` only when the preview is meant to load, so not for Zentarix or offline cameras. The offline cell should have a null title icon and a null `onItemClick`. `itemId` and `eventTime` should carry the event id and formatted time. Invoking `onItemClick` on a device cell should call back with the original event.